The card-back editor fragment, the edit-card-back activity and the cover editor fragment all launch and handle the gallery pick, camera capture and crop flows with bare numbers 1, 2 and 3. The meaning of each is only clear from comments, and the screens can silently drift apart. Each request code should have one shared name that every screen uses.

Right now CardBackEditorFragment starts the gallery picker with request code 1. Its onActivityResult switch treats 1 as a gallery pick, 2 as a camera photo and 3 as a finished crop. EditCardBackActivity and CoverEditorFragment repeat the same numbers, the first in a switch and the second in an if/else chain. Each place has its own comment explaining what the numbers mean. Nothing ties a start call to its handler except the literal value, so a typo or a renumbering in one place would quietly send a result down the wrong branch. I'll use named constants on PhotoUtil, which these screens already depend on, for the gallery, take-picture and crop-image codes. I want them there rather than as private constants in each class, because the three screens share one meaning and one private copy per class would keep the drift possible.

The constants must be compile-time values so they can still be switch case labels. They need to keep the values 1, 2 and 3, so that any caller still using literals, such as whoever launches the camera with 2, keeps matching. Those other start sites, including the camera launch and any crop launch in this fragment, still need a look so they use the same names. The comments that cite the numbers will be stale and should be updated. A test should check that each flow's start code reaches its matching branch.